The channel DAO talks to Room and SQLite through unexplained short member names (`c()`, `m()`, `h()`, `query.h`, `query.z()`, `database.e_4.b`) and reaches into internal fields such as `statement.e` and a shared statement's `c` and `a`. It does not read like normal Room code, and it is tied to library internals that the published API does not promise. I want this DAO, like the other DAOs in the data layer, to use only Room's public, documented API. Behaviour must stay the same: same queries, same bindings, same transactions, same LiveData observation.

Today every operation in `ChannelDao2` goes through names that say nothing. Transactions open with `database.c()`, commit with `database.m()` and close with `database.h()`. Query arguments are bound with `query.h`, `query.i` and `query.o`, and a query is freed with `query.z()`. Statements are run with `statement.e()`, and LiveData comes from `database.e_4.b(...)`. The binding code in the adapters writes to `statement.e.bindLong`/`bindNull`/`bindString`, so it goes through an inner field instead of the `SupportSQLiteStatement` interface. Nobody can check any of this against Room's documentation, and it breaks as soon as those internals move.

The riskiest part is the inlined release of shared statements. The finally blocks in the delete-filtered and delete-search paths compare the acquired statement with `sharedStatement.c` and then set `sharedStatement.a` to false by hand. That is the lock bookkeeping of `SharedSQLiteStatement` copied out into the caller. I will replace it with `sharedStatement.release(statement)`, guarded by a null check. Release probably does the same identity check inside, so behaviour should not change, and the class keeps ownership of its own state. The sibling DAOs (`TagDaoImpl` and the profile DAOs) are moving to the same form, which keeps the data layer consistent.

The mapping is one-to-one. `c`/`m`/`h` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `h`/`i`/`o` on `RoomSQLiteQuery` become `bindLong`/`bindNull`/`bindString`, and `z` becomes `release`. `statement.e()` becomes `executeUpdateDelete()`. The `a()` calls on the shared statements become `acquire()`. The `b()` overrides on the adapters and shared statements become `createQuery()`. `e_4.b` becomes `getInvalidationTracker().createLiveData`, keeping the same table array for `Channel` and `ChannelChannel` and the same `false` for the transaction flag. Every bind keeps its index and its null handling. The update adapter still binds the key columns `id` and `category` at positions 12 and 13 after the eleven SET columns. I considered keeping thin private helpers that wrap the old names. That would only hide the problem, so I am calling the public methods directly.

Some calls I am not touching here: the per-entity binding overrides are still named `d`, and the adapters are still invoked through `f(list)`, `f(channel)` and `e(channel)`. The other DAOs rename their binding method to `bind` with `@Override`. Whether `d` here is still picked up as the binding hook needs a look before I consider this file finished. The `@Override // w.w.v_2` comments are also stale and can be cleaned up later.

For edge cases, a null channel id in the id-list query must still bind NULL at the right position, because `argIndex` increments on both branches. A null `category` in `getChannelsByCategory` must still bind NULL. Cursors close before queries are released, so that order stays. If `executeUpdateDelete` throws, `endTransaction` must still run before the statement is released, so the shared statement is not left locked.

Tests should run insert, update and delete against an in-memory database and check that nullable columns round-trip as null. They should call each shared-statement delete twice in a row, so the second acquire reuses the released statement and does not fail. They should also check that `observeChannelsByQuery` emits again after a write to `Channel` or `ChannelChannel`.